The games list no longer builds. The expand/collapse code for grouped game areas still refers to the old adapter and view-holder names and to old binding fields. The group's nested list has to measure, hide and animate open again when a group is expanded.

ScrollHeightPreDraw runs once per expand. On the first frame it removes itself from the view tree observer and reads the nested list's measured height from the WRAP_CONTENT pass that the click started. It then hides the list, starts toggleHeightAnimated toward that height, and returns false so the fully open list is never drawn. It imports GameAreaAdapter.CollectionViewHolder and uses binding.rvLocationList. The adapter is now AreaAdapter, its holder binds the nested list as recycler, and its init already wires binding.recycler. So this file no longer compiles.

The fix is a rename only: import AreaAdapter.CollectionViewHolder and point every rvLocationList access at recycler. The firstDraw guard, the early listener removal and the 61 passed to the animation all stay as they are. ExpandToggleListener, both animator listeners and GroupSelectAction need the same rename, so I'm updating them together. A test should check that the listener runs once per expand and that the height it animates to is the measured WRAP_CONTENT height.